HorqueActivity has a few spots where a local variable exists only to be passed straight into the next call: the HTTP post thread, the advertising-ID result, and the complaint toast duration. This clutter makes the class harder to read, so inline these temporaries without changing behavior.

There are three one-use locals in HorqueActivity. In the HTTP post helper, a Thread t is built from the runnable r and started on the next line, and t is never used again. In the "GET_ADVERTISING_ID" branch, the key holds the result of GetAdvertisingId() only to hand it to NativeBindings.PostNativeResult. In the complaint toast code, duration is set to Toast.LENGTH_LONG only to be passed to Toast.makeText. Each one can be folded into its call: new Thread(r).start(), PostNativeResult(GetAdvertisingId()), and makeText(this, message, Toast.LENGTH_LONG).

Order of evaluation stays the same. The thread is still created and started. GetAdvertisingId still runs once before the post. The old mComplainToast is still cancelled before the new toast is made and shown. Nothing outside the file depends on these locals, so nothing else needs to change. No new test is needed beyond making sure the advertising-ID request and the dev-only toast behave as they did before.